The mid-style orientation calculator is still written against a generic sensor-listener base class and its own sample and result types, not against the calculator contract that the gdorientationlib package uses. Because of this it cannot be plugged into the library's orientation pipeline the way other calculators are, and its outputs (lux, smoothed y/z, the three queues, the final angles, low-accuracy warnings) never reach the library's result model. The calculator should work as a normal library calculator, receive the library's sensor data, and report into the library's result object. Its pose selection, filtering and thresholds must not change.

Right now MidOrientationCalculator extends SensorListener. It overrides calculate(gravity, geomagnetic, result), which reads the raw arrays from SensorSample.values, and calculateOrigin, which only returns true. Everything it produces goes into an OrientationResult: setLux, setMidY and setMidZ, setYQueue, setZQueue and setXQueue, setAngles for the final angles, and setException when the config is not active and the gravity-magnitude check or the low-accuracy count fails. None of these types belong to the gdorientationlib package. That is why the calculator can't be scheduled alongside the library's other calculators, and why its output can't be read from the library's result.

I'm moving it onto BaseOrientationCalculator and switching the imports to GDOrientationData and GDOrientationResult from the library's model package. I could instead leave SensorListener in place and write a small adapter that converts the library types at the boundary. That would mean two parallel result models and a copy step on every sample, and the adapter would quietly break whenever either side changes. Subclassing the library base directly keeps one path. The body of the computation stays as it is: the magnitude check against config, the low-count logic, the median queues, the DeviceOrientation choice and lastMidX handling. Only the inputs and the result calls change. The arrays come from mValues. The result calls map one to one: setException becomes setLowException, setMidY/setMidZ become setyDegree/setzDegree, the queue setters become the x/y/z degree-queue setters, and setAngles becomes setResult. setLux keeps its name.

The edge case I have to watch is parameter order. The old method took gravity first and geomagnetic second. calculateDirSensorValue takes geomagnetic first, then gravity. If I keep the local names tied to the right parameters, the body is unaffected. But any caller that used to invoke calculate directly and just renames the call would silently swap the two vectors. The magnitude check would then run on the magnetic field, and the angles would be wrong without any crash. The throw-versus-record behaviour also has to survive intact. With config active, AccuracyLowException is still thrown. With it inactive, the exception is only attached through setLowException, and processing goes on.

Other code needs a look as well. Whatever used to create this calculator as a SensorListener and read OrientationResult fields probably has to go through the library dispatch and read the GD result instead. The listener callbacks in views such as RoadSmallMapView and RegionCameraArrowView are being renamed to onOrientationChanged, and their signatures still refer to MidOrientationCalculator.DeviceOrientation, so that nested enum has to stay where it is. The gyro hook calculateGyroSensorValue keeps returning true, as calculateOrigin did.

A test should feed distinct gravity and geomagnetic vectors in the new argument order. It should assert that the magnitude stored through setLux comes from the gravity vector. It should check that the y/z degrees and the three queue strings are populated, and that setResult gets the same angles as before for a known pose. It also needs two cases for the same out-of-range magnitude: one with an active config, where the exception is thrown, and one with an inactive config, where it is recorded through setLowException and not thrown.